The packet parser has several data-correctness bugs. Reassembled multi-packet payloads are returned even when their checksum does not match, so corrupted data reaches the app. GPS points from sport records get an hour from the 12-hour clock, which makes afternoon times look like morning times. After one sport sync is sent, old sport data and counters carry into the next one. Activity segments report the command byte instead of the activity type. Drive records drop GPS points near the end of the payload. All of this should produce accurate, uncorrupted records.

The multi-packet path copies everything after the 8-byte header into dataValue. It then computes a checksum with ByteUtils.checksumV0 or checksumV1, depending on PacketCodec.variant. But actualChecksum is declared inside each branch and never used, so the payload comes back whatever the checksum is. I will declare actualChecksum once before the branch, assign it in each arm, and return dataValue only when it equals expectedChecksum. Otherwise I log "Multi packet verification error" under the OplayerErrorLog tag. expectedLength is still reset to 0 before the comparison, so the reassembly state clears either way and a bad packet cannot poison the next one. I should check what the caller does when this method falls through without returning the payload, to be sure a failed packet is handled as "no data" rather than something else.

In the sport parsing, each GPS point string is built from mCalendar. It uses Calendar.HOUR, which is the 12-hour field, so 14:05 becomes "2|5". Calendar.HOUR_OF_DAY is the correct field, and it keeps the rest of the pipe-separated layout unchanged. Also, after sender.sendCommand delivers the sport results, only sportBuffer is set to null. sportData and sportCount keep their values, so the next sync can reuse a stale gpsList (the code only puts gpsList when the key is missing) and a stale count. I will reset both at the same point with a fresh HashMap and zero. It is probably worth checking whether any other exit path from that flow also needs the reset.

For the segment records in the resultAE list, "type" is set from command. That is the same value for every entry, while a parsed type variable is already available. I will store (int) type, matching how the nearby fields are cast to int.

The drive-data GPS loop begins at offset 49 and steps by 16 bytes per point, reading up to i + 15. Its old bound, i < dataLen145 - 49, subtracts the header offset a second time and stops roughly 49 bytes early, so the last few complete points are lost. I could adjust the constant, but the clearer guard is i + 15 < dataLen145: it reads every complete 16-byte record and never indexes beyond the data. A trailing partial record is skipped rather than read.

Tests should cover these cases:
- A reassembled payload with a correct checksum is returned, and one with a wrong checksum is not, under both variants.
- A GPS point at an afternoon hour formats with a 24-hour value.
- Two sport syncs in a row do not share gpsList or counts.
- Segment entries carry their own type.
- A drive payload whose length is exactly 49 + 16n yields n points, including the final one.